The analytics event classes, including the force-update-shown event, extend the generic untyped decoder base directly, so nothing marks them as analytics events. Code that wants any analytics event cannot name one shared type. Each event should fit that shared type and still hash correctly.

Right now ForceUpdateShownEvent extends AbstractUntypedDecoder and wraps a single GenericEventData. The class comment says that object serves both for equality and as the decoding settings. hashCode reads only analyticsData.params, and it throws if analyticsData or params is null. The sibling events follow the same pattern, among them EnterCodeEvent, FaqClickedEvent, ErrorShownEvent and CartListShownEvent. I want all of them to extend AnalyticsEvent so callers can work against one analytics supertype instead of the bare decoder base. AnalyticsEvent probably has to sit on top of AbstractUntypedDecoder so the decoding behaviour keeps working, and that still needs a look. The params data the hash reads is probably now exposed on GenericEventData as defaultAnalyticsParams, so every hashCode has to read that field.

The hash still covers only that one field. It agrees with equals only as long as equal data means equal defaultAnalyticsParams, and a null still throws. The comments that mention params should probably be checked. Tests should cover three things: equal events hash alike, each event is an AnalyticsEvent, and the decoding settings still come back unchanged.